The phone-call popup window does not animate properly. It is configured with animator resources where a window animation style is expected, and the cancel button tries to change the animation just before dismissing. The popup should show and hide with a simple fade that actually works.

Right now the constructor of PhoneCallPopwidow calls setAnimationStyle with android.R.animator.fade_in. PopupWindow.setAnimationStyle expects a style resource that defines windowEnterAnimation and windowExitAnimation. An animator ID is not a style, so the popup probably gets no usable enter or exit animation. The btn_cancel click handler has the same mistake. It calls setAnimationStyle with android.R.animator.fade_out right before dismiss(). That is also the wrong resource type. On top of that, changing the style on a window that is already showing likely has no effect on the current exit animation anyway.

I want to point the constructor at a real platform window animation style. android.R.style.Animation_Toast gives a fade in and fade out without adding any resources of my own. A custom style would also work, but it needs new XML, and the built-in one is enough here. Because the style covers both enter and exit, the call in the cancel handler is unnecessary and I can remove it, leaving dismiss() there. To check the result, I should show the popup, tap cancel, and confirm it fades both times without any errors.